Several screens still hard-code raw ARGB literals for colours the shared UI helper already knows: pure white for pill text, and a night/day pair for dark fills such as the plan badge and the drawer's floating button. The literals make the theming harder to read and let these fills drift from the palette. They should use the shared colours, with nothing visibly different.

In Ui.pill, a primary pill's label colour is written as 0xFFFFFFFF, while non-primary pills use the ink field. It renders correctly but reads as a magic number next to named palette fields. I'm switching it to Color.WHITE, which has the same value, so this part changes readability only. It needs the android.graphics.Color import. Pill padding, gravity and the accent/raised backgrounds stay as they are.

The same cleanup applies in the files that call the helper. The settings plan pill and the drawer fab each pick their fill from ui.night between two literals. Ui already exposes ink, and that pair is probably what ink resolves to, so both should call ui.round with ui.ink. I need to confirm ink really equals those values in both modes before relying on it, or the fills will change colour. The settings pill's night text colour literal stays. A quick check in light and dark modes should confirm the pill, badge and fab look the same as before.